The wrapper that forwards arguments to Coil's subcompose image content currently calls `SubcomposeAsyncImageContent` as a plain function and passes the scope as a `scope` argument. The library exposes it as an extension on `SubcomposeAsyncImageScope`, so the call fails to compile. The wrapper should call Coil's real API so the module builds against the library.

Right now `SubcomposeAsyncImageContentCall.invoke()` calls `SubcomposeAsyncImageContent(scope = scope, ...)` as though it were a top-level function that takes the scope as a named parameter. Coil defines it as an extension on `SubcomposeAsyncImageScope`, and the function isn't imported either. The call therefore can't resolve. The fix is to import `coil.compose.SubcomposeAsyncImageContent` and call it with `scope` as the receiver. All other arguments stay unchanged: `modifier`, `painter`, `contentDescription` and the rest of the fixed drawing settings. I'd rather not write a local top-level shim that takes `scope`, because it would just duplicate the library and could drift away from it.

Other call sites or helpers in the project may use the same `scope =` form, so I still need to check those. There's little runtime behaviour to pin down here. A test can build the call object with a known painter and modifier, run it inside a subcompose image scope, and assert that the painter is drawn with the given content scale, alignment and color filter.